Across the activities that parse server responses, the parsed header object goes by `jsonheader`. That name is an unclear run-together that matches neither the camelCase style nor how other locals read. I want a consistent, readable name everywhere the header is parsed, with behavior unchanged.

In this activity's response handler, the "header" string is pulled from the response and parsed into a JSONObject named `jsonheader`. Its `resp_status` decides the outcome. On "S" the list is filled from data. On "N" the record view is made visible and its text comes from the header's description. Any other status leaves the list empty. The name only reads awkwardly. I'm renaming it to `headerObject`, which follows camelCase and says what the variable holds. I'm keeping this to a rename rather than pulling the parsing into a shared helper, so the behavior stays exactly the same.

Both uses in this file need updating: the `resp_status` read and the description read in the "N" branch. The same pattern appears in SubscriptionActivity, PollofdayActivity, GalleryCatActivity, MyProfileActivity and Videomp4Activity, so I'm renaming there too to keep things uniform. A stray reference to the old name would fail to compile, so a build catches any I miss. Beyond that, a test should confirm that an "N" response still shows the description in the record view.